MediaAllAlbumFragment refers to its layout and its cancel/confirm dialog button labels through bare integer literals. Nobody can tell what those numbers point at, and they break silently as soon as resource IDs are regenerated. These references should name the actual layout and string resources so the fragment stays readable and correct across builds.

Right now `getLayoutResId` returns the raw value 2131558577. The discard dialog calls `setNegativeText(2131886694)` and `setPositiveText(2131886758)`. Those literals only match the layout and the cancel/confirm strings for one particular generated R class, so any change to the resource set could point them at something else without a compile error. The same literals turn up in other classes, such as the draft list item, the fans list presenter, the startup controller and the study room, and those are being moved to `R.string.text_cancel` and `R.string.text_confirm` as well. That tells me which names these values correspond to. For the layout I'll use `R.layout.fragment_all_media_page`. Using the R constants is better than adding local named constants, because the build system keeps R in sync with the resources.

Doing this needs an import of `com.pelrotia.zhiqiu.R`. I'm keeping the scope narrow. The dialog message ID 2131886872 stays a literal for now, because I haven't confirmed its name. The dialog's behaviour stays as it is: it is not cancelable, and confirming clears the media map. A good check is to open the fragment and trigger the dialog, then confirm that the layout inflates and the buttons read cancel and confirm.